The billing and fragment code calls null and equality checks through a project-local `checks.Preconditions` helper, which duplicates what the Kotlin runtime already provides. The wanted outcome is that every one of these call sites uses the standard Kotlin runtime checks instead. The code base then relies on one consistent set of checks rather than a private copy.

In this handler, `onSkuDetails` casts `target` to the SKU key and checks both the key and `billingResult` for null with `Preconditions.checkNotNullParameter`. It then calls `Preconditions.areEqual` to decide whether the first `SkuDetails` price gets posted to `AppConfig.priceData`. The same `Preconditions` calls appear in `PurchaseResultHandler`, `PurchaseListener`, `ProductJsonReader`, `AppConfig`, `AppsFragment` and `FragmentStrictViolation`. In `AppsFragment` there is also `checkNotNullExpressionValue`. `kotlin.jvm.internal.Intrinsics` offers the same method names and signatures, and the code already imports `kotlin.Unit` elsewhere.

So I'll swap the import and the class qualifier everywhere and keep the argument strings ("$key", "billingResult", "this$0", "p0") exactly as they are. Wrapping or keeping `Preconditions` would leave the duplicate in place. I still need to check that nothing else in the project references `checks.Preconditions` before that class can go. Behaviour should not change: a test should confirm that a null billingResult still throws, and that a matching `oneTimeSku` still posts the price.